The tablet check in `isTabletDevice` compares the screen-layout size against a bare literal `4`. The intent, and the value it stands for, are not obvious to readers. The check should state plainly that it tests for an extra-large screen, so it is easy to understand and maintain.

Right now `isTabletDevice` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to `4`. The comment above says it is checking for the XLARGE size class. Android already defines that value as `Configuration.SCREENLAYOUT_SIZE_XLARGE`. So the literal works only because it happens to match the framework constant, and anyone reading the code has to know that mapping. I'm swapping the literal for the named constant. The behaviour stays the same, and the line now matches its comment.

The obvious alternative is a local constant. That would only duplicate what the platform provides, so I'm using the framework one. `SCREENLAYOUT_SIZE_XLARGE` only exists from API 9 onward. It is a compile-time constant and gets inlined, so older runtimes are fine as long as the project compiles against a recent enough SDK. That build setting probably needs a quick check.

Nothing else here changes. The density checks that follow stay as they are. A test should confirm that an xlarge configuration still returns true and that a large or normal one does not.